Scattered-feature structures placed over sky islands sit at the wrong height. The terrain re-anchor samples the whole footprint, and where part of it hangs over the void, those empty columns pull the piece down below the island surface. For structures whose placement adapter asks for a terrain anchor before commit, they should rest on the lowest island surface under their footprint. Over open void, they should keep vanilla behaviour.

Right now StructurePlacementAdapterRegistry only maps a structure id to its adapter. adapterFor returns the dragon cave adapter or DEFAULT. Nothing here works out a terrain Y. The vanilla re-anchor treats void columns as very low heights, so a piece that straddles an island edge drops. The post-process context probably needs a Y to register at commit, and suppressTerrainHeightReanchor and terrainHeightReanchorY will read it back. I want the registry to compute that Y from the island field itself instead of from world heightmaps, because at commit the void columns are still in the heightmap data.

So I'll add a static helper. It returns null unless adapterFor(id).requiresPreCommitTerrainHeightAnchor() is set. Otherwise it walks every x/z in the footprint bounding box, inclusive on both ends, and samples IslandField.sampleColumn with the settings. Columns that don't exist are skipped. It keeps the smallest topY() + 1, which matches how a heightmap counts the first air block above the top block. If no column exists the result is null, so vanilla stands. The lowest surface is better than an average, because the piece then never floats above the land at any point. Whoever registers the context still needs to call this, and that wiring still needs a look. A test should pin down three cases: a footprint partly over void anchors to the lowest existing surface plus one, an all-void footprint gives null, and a non-opted structure gives null.